In FileServiceUtils.getInputStreamWithHttpUrl, the local names do not say what they hold. The variable named imageService actually holds an AttachmentServiceImpl. The boolean named flag says nothing about what it tracks. Anyone reading the method may misjudge when the image extension's getRealPath is applied. The names should be clear, and the behaviour must stay exactly the same.

The method creates an AttachmentServiceImpl but stores it in a variable called imageService. It then checks isEncrptyPath() and whether the URL contains "path=/". If the URL also contains "attachment/download.do", it sets flag and rewrites fileUrl through the attachment extension's getRealPath. Afterwards, any URL where flag was not set goes through the image extension's getRealPath. The comment above that step already says this. The names get in the way: "imageService" suggests an image service when it holds an attachment service, and "flag" hides that it means the attachment path was mapped.

I will only rename, to attachmentService and attachmentPathMapped. I am leaving the conditions, the substring arithmetic and the order of calls alone. I am not trying to restructure the branching, for example by returning early, because the goal here is readability without any change in behaviour. Both variables are local to the method, so nothing else needs to change. There is no new logic to test. Existing tests of this method, if there are any, should still pass: an attachment download URL containing "path=/" gets the attachment mapping when isEncrptyPath() is true, and every other URL gets the image mapping.